The names used between entities and the game scene are misleading. Entities hold the scene in a field called `gfx`, even though it also handles sound, score, lives, messages and state. `drawSprite` and `drawEffect` draw nothing. They spawn a spark particle and an enemy bullet, and their parameters are called `type`, `w` and `energy` when they are really velocities. `hide()` actually resets the scene, and `restartLevel()` runs the ending phase. Anyone reading entity behaviour is misled about what each call does. Rename these so the names match the behaviour, with no change to gameplay.

Today an Entity stores the scene in `gfx`, copied from `EntityManager.gfx`. Through it the entity plays sounds, shows messages and bubbles, changes lives, sets `finished`, switches state, and reads `dx`/`dy` for player movement. It also calls `drawSprite` and `drawEffect`. In GameScene those two call `stage.spawnFirstFree`. One uses kind 4 with a lifetime-like 64, the other kind 9 with 0x91 and 0x40. Their third and fourth arguments go into the spawned object's velocity slots, which matches every call site: `drawSprite(posX,posY,0,0)` for a stationary spark, `TrigTable.cos(i)/2, -TrigTable.sin(i)/2` for a radial burst, and the aimed triple shots in the enemy and boss cases. So `drawSprite` spawns a spark and `drawEffect` fires an enemy shot. Nothing is drawn in either call.

The root problem is naming, not logic. Calling the field `gfx` suggests a rendering surface. That is why `drawSprite` reads as plausible inside `update()`, when it really creates game objects that take part in collisions. The parameter names `type`, `w` and `energy` hide that they are velocities. `hide()` in TimedScene zeroes the score, resets the score label and clears the message timer, and GameScene's override rebuilds the HUD and entities. That is a reset, and the constructor comment already has to explain it. `restartLevel()` is what the phase switch calls for phase 2, and its comment notes that drag offsets are zeroed so input moves nothing. It is the ending update, not a restart.

I'll rename things in place rather than add wrappers or keep old names as aliases. Deprecated aliases would leave two vocabularies side by side, and every caller can be updated now. The renames are: `gfx` to `scene` on both Entity and EntityManager, including the EntityManager constructor parameter. `drawSprite` becomes `spawnSpark` and `drawEffect` becomes `spawnEnemyShot`, each with `velX, velY` parameters. `hide` becomes `reset` in both TimedScene and the GameScene override, and `restartLevel` becomes `updateEnding`. Render code keeps `drawTexture` and `getLayer()`, because those really draw. Only the receiver name changes there.

The behaviour must stay identical. The bodies passed to `spawnFirstFree` keep the same kind numbers and trailing constants. Call sites keep their argument order, so the argument that went into `w` now goes into `velY` unchanged. One spot deserves care: the EntityManager hit handler passes `-1*16*3` as the fourth argument of the spark. That is an upward velocity and should remain so. Renaming `hide` also touches an `@Override` and a `super.hide()` call. Both must move together or GameScene fails to compile. Other subclasses of TimedScene and other callers of `hide()` still need a check, since a missed one would compile as a separate method and skip the reset. The constructor comment that names `hide()` should say `reset()`.

Edge cases are mostly about things that must not change. The type 6 case still plays sound 1, spawns one spark and frees itself. The type 10 burst still spawns eight sparks. The slot-based rules in EntityManager (player at 64, shots from 129) are untouched.

For tests, GameSceneTest's existing scenario switches to `spawnEnemyShot` at the player's position with zero velocity. It should still show the player ending as type 11 and lives at 0 after idling, which confirms the enemy-shot spawn still collides. A further useful check: calling `spawnSpark` puts a kind-4 entity with the given velocities into the first free slot the stage picks, and `reset()` still zeroes the score and label.